The MQTT manager can get stuck. If the client's connect call throws, the reconnecting state never clears, so later reconnect attempts are blocked. Actions queued just as processing finishes can also sit unprocessed. We want connection failures to recover cleanly and no queued action left behind.

When the most recently resumed activity is at least RESUMED, the reconnect path calls mqttAndroidClient.connect with the options and mqttActionListener. If that call throws synchronously instead of reporting through the listener, isReconnecting stays true. Any later reconnect attempt then probably sees a reconnect already in flight and gives up, so the client never connects again. I'll wrap the connect call and catch the exception. In the handler I'll log it with MQTTLogger, print the stack trace, and reset isReconnecting to false, which matches what the not-in-foreground branch already does. Catching broadly seems reasonable, because any throw leaves the flag in the same broken state.

The second problem is in processActions. When it finds no work, it logs "Out of work to do" and clears isProcessingActions. An action enqueued after the empty check but before the flag clears is probably skipped by its enqueuer, since that caller sees processing still active, and then nothing drains it. So after clearing the flag I'll check actionQueue again and call processActions if it isn't empty. This re-check closes the window without needing a lock. A test should pin two things: a connect that throws must leave isReconnecting false, and an action enqueued during that window must still get processed.